The fallback sample used when a chip has no sample file plays as a full-scale signal instead of silence. Separately, changing the sample files has no effect on chips that already loaded a sample, because the old data keeps being used. Both should be fixed.

Slot 6 of SAMPLE_CACHE is a 0x10-entry array meant to be the silent fallback. In Java a new int array is filled with zeros, and in this log form 0 means full scale, while 0x8000 means silence. So the "silent" sample is actually maximum level. I fill all entries with 0x8000 in the static initializer and note the encoding in the comment. The alternative, special-casing the fallback in the playback path, would spread the encoding rule across more code than a one-time fill.

setSampleFiles only replaces entries in SAMPLE_FILES, so any sample already decoded into SAMPLE_CACHE[i] stays there. I null out each matching cache slot so the next chip load reads the new file. This is probably how the loader decides whether to read from disk, but I still need to confirm it treats null as "load". Only indices below files.length are cleared, and slot 6 is never touched. A test should check that the fallback entries are 0x8000 and that a second call to setSampleFiles makes a later load use the new file.